When the IOChannelService proxy cannot be set up, the ServiceException is silently discarded. The proxy's service field stays null, and checkOpt and saveOpt then fail with a NullPointerException. That gives callers no idea the remote service is unreachable or why. The wanted behaviour is for these calls to fail with a RemoteException that says the service is unavailable and carries the underlying setup failure as its cause. Callers can already handle a RemoteException, and people diagnosing outages need that cause.

Right now _initIOChannelServiceProxy catches javax.xml.rpc.ServiceException with an empty block. The comment on _initIOChannelServiceProxy says this is deliberate: iOChannelService stays null, and each call retries setup first. checkOpt and saveOpt do retry when the field is null. If the retry also fails, though, they dereference null and throw a NullPointerException. The real reason for the failure is lost.

I want to keep the retry-on-each-call behaviour, so the constructor still doesn't throw. Instead I'll store the caught exception in a field on the proxy. After the retry, if iOChannelService is still null, each method throws a RemoteException with a message that the service is not available and the stored ServiceException as its cause. Both methods already declare RemoteException, so callers need no signature changes. Rethrowing from the constructor isn't an option, because it isn't declared to throw and that would drop the lazy retry. I'll update the comment on _initIOChannelServiceProxy to describe the new behaviour. The stored exception is only overwritten when another setup attempt fails. It only matters while the service is null, and since every failed setup re-records it, the cause is normally the most recent failure. The cause could still be null if setup failed in some other way, and that case is probably worth checking.

Related work: CheckResultUtil gets a guard so that a non-JSON result string produces "the result is not JSON: " plus the text. It no longer trips over a null jResult. A test there pins that message. For the proxy, a test should check that a failed setup makes checkOpt and saveOpt throw a RemoteException whose cause is the ServiceException, not a NullPointerException.